AdsManager still uses an outdated way to reach stored settings. It calls a shared-preferences helper and a personalized-ads check that the rest of the app is moving away from. Consent handling for the ad networks (GDPR and third-party consent) has to read the same default preferences and the same Prefs consent flag as the other components. Otherwise, consent decisions can drift out of sync with what the user chose.

AdsManager decides the consent value in two places. applyGdprConsent turns the personalized-ads flag into 1 or 0 for PAGConfig.setGDPRConsent. applyThirdPartyConsent passes the boolean to AppLovinPrivacySettings.setHasUserConsent. Both read that flag through Prefs.isPersonalizedAdsEnabled. Later, applyThirdPartyConsent reads a raw preference string through v3.SharedPrefsProvider.get(context). Other classes are switching to PreferenceManager.getDefaultSharedPreferences, for example GoogleCmpProvider, which reads the IABTCF keys there. Prefs itself is consolidating its API, so these calls should point at the current accessors: checkPersonalizedAds and the default shared preferences.

I am keeping the existing try/catch blocks and the odd empty-string key as they are. This is only about access paths, and changing the key would alter behaviour. I still need to confirm that checkPersonalizedAds gives the same answer the old method did, and that the default preferences file is the one the old provider wrapped. If it is not, stored consent would read as empty. A test should check that the GDPR value passed is 1 or 0 to match the Prefs flag, and that the AppLovin consent boolean matches it too.